In the alert shortcut cycle screen, the stored open or close seconds can disagree with what the seconds picker shows. After hitting the 1-hour limit, the picker shows 0 seconds, but the saved value keeps the earlier number. The picker is also not set up on first open. Stored values must match what is displayed.

Right now the method that adjusts the seconds picker sets its min value, which is 5 in one case, and its max of 59. Then it copies mSwitchSecPicker.getValue() into mCloseSec or mOpenSec. Only after that does it check the 1-hour case. When mChoseType is TYPE_OPEN_TIME and mOpenHour is 1, it resets the minute and second pickers to 0. So the field is written before that reset and keeps the old seconds while the picker shows 0. The fix is to move the copy to after the reset block, so the stored value is always whatever the picker finally shows, after both the floor change and the reset. I prefer this to setting the field to 0 inside the reset branch, because that would repeat the mapping from mChoseType to field.

The screen also does not seem to call the picker setup on open. I'll call initPicker() in onCreate right after init(), before the saved schedule is loaded when mDeviceInfo is present. I still need to check that initPicker doesn't overwrite values that loading sets afterwards. A test should pick 1 hour after choosing nonzero seconds, then check that mOpenSec is 0. It should also check that the close-time seconds still follow the picker, including when the floor is 5.